The sleep dashboard store test checks too little of the drawn screen, and one of its checks is wrong now. It expects two deep-share texts, as if the week's stage box were drawn beside the night's. The day chart's stages item shows only the night's share. The test also never checks the chart pager: the interval title, the subtitle, the previous and next buttons, and the sleep score card with its summary. It never checks the sleep data row either. The test should pin down what the list's items actually compose, so that regressions in those items are caught.

Today the test runs on a w411dp-h1600dp screen. It looks for the stages card's fall-asleep and wake-up row, the info button, the chart and the deep time. It expects exactly two nodes tagged sleepStagesDeepTimePerc and checks the monthly goal highlight percentage. With the list's first item now SleepStagesItemContent, only the night's breakdown is drawn, so the count of two no longer holds and should be one. The lazy list composes only the items that fit the viewport. At 1600dp the lower items, such as the sleep data row from StatefulItemContent, are probably not composed. That is why I raise the height to 2400dp rather than scrolling inside the test. A taller window keeps the test a plain walk over the semantics tree.

I widen the checks along the list. The stages section tag, the goal highlights and sleepDataItem cover three of the item kinds the list calls. The pager above them should show intervalTitle and intervalSubtitle between previousIntervalButton and nextIntervalButton. The pager's page should show sleepScoreProgressBar, sleepScoreInfoButton and sleepSummaryCard. I leave alone the check that tapping the goal sends SleepGoalClicked with the BAND source.

One edge case is the fitness tracker banner item, which exists only while its flag is true and shifts the positions of the items after it. The test should not depend on where an item sits, only on its tag. It is probably worth a look whether any other item still draws a deep-share text that would break the count of one.